The download setup (the offline database, the download cache, the download manager and the media source factory the player reads through) is a set of plain functions that have to be called and wired by hand. The rest of playback is assembled through dependency injection, so these pieces should be provided by the graph the same way. The media source factory should also take the ad URI resolver as a dependency, in a way that does not create a cycle with the player. The resolver must never be used to resolve ads there, because ads already play as separate player items before each burst.

Today DownloadModule is a Kotlin object with ordinary functions. provideExoPlayerDatabase, provideDownloadCache, provideDownloadManager and provideMediaSourceFactory all exist, but nothing in the injection graph knows about them. Callers, including MusicServiceTest, chain them together by hand. The player's provider (PlaybackModule.provideExoPlayer) already expects a MediaSourceFactory, so the download pieces need to be graph bindings too. Marking the object as a Dagger @Module and each function as @Provides handles that. Dagger then generates one factory per function and calls it through DownloadModule.INSTANCE. It also checks the returned values for null, which these functions never return.

The awkward part is the resolver. AdUriResolver comes after the player in the graph, and the player is fed by this media source factory. Asking for AdUriResolver directly would therefore send the graph round in a loop. Taking a Provider<AdUriResolver> defers it. I also don't read it at all. AdvertisementManager already queues an ad before its burst as its own player item, so resolving ad URIs inside the source factory would play ads twice or fight with that queue. I'll say so in the KDoc and suppress the unused-parameter warning, so nobody later "fixes" it by calling get(). Calling get() inside provideMediaSourceFactory would also bring the cycle back at construction time. Cache behaviour, the download-only OkHttpClient and the no-eviction policy all stay as they are.

MusicServiceTest builds provideMediaSourceFactory by hand, so it needs a resolver argument. I'll pass a lambda provider that throws ("no ad resolved here"). The service then plays normally only as long as the factory never touches the resolver. That pins down the rule in the KDoc: the resolver stays unread. Other callers and the component that installs this module still need a look, so that everything resolves the new bindings.